The web-login expiry in LoginActivity is hard-coded as a bare 3480 in two places: the web login callback and the later one that overwrites the value stored earlier. Only comments explain the number. The same kind of magic value is scattered across the app: user-agent format strings, page "0", affiliate ids, sex codes, mail-magazine flags. The session lifetime should come from one shared, named definition so both login paths cannot drift apart.

In LoginActivity, two callbacks each take Calendar.getInstance(), add 3480 seconds, and store the result in "webLoginExpireTime" as epoch milliseconds. The comments call this 58 minutes. The second callback notes that it uses the same expiry and replaces the 0 that LoginCallbackBc stored. Because the number is typed twice, a change to the session lifetime could update one path and miss the other. I want both calls to read one named value from ConstCommon, the shared constants holder that other screens are also moving to. For example, BookPageActivity already imports ConstCommon. This file imports Const, but I keep the session value with the other cross-cutting values in ConstCommon, so it is one import here.

The constant has to be an Int holding exactly 3480. Calendar.add takes an int amount, and the stored milliseconds must not shift. With that, behaviour stays the same: login at 10:00 still stores 10:58. I leave the existing comments as they are. The other files get the same treatment for their literals, and those need to keep their exact string and integer values too. The user-agent format keeps its leading space, and the mail-magazine flags stay "true" and "false". A useful test stubs the clock, runs each login callback, and checks that the stored webLoginExpireTime is now plus 3480 seconds, in milliseconds, for both paths.